In TlvCodec's length encoding, a local variable is spelled `numLengBytes`, a truncated and inconsistent name that makes the code harder to read and search. It should use a clear, fully spelled name. Encoding behaviour must not change.

The encoder takes the value's length. If the length is under 0x80 it writes one length byte. Otherwise it computes how many bytes the length needs from `Integer.numberOfLeadingZeros`, writes 0x80 plus that count, and then writes the length big-endian, one byte at a time. The local holding that count is called `numLengBytes`. The abbreviation "Leng" is odd next to the surrounding `length`, and it trips up anyone grepping for "length bytes". I'll rename it to `numLengthBytes` in all four places it appears: the declaration, the `if` check, the prefix byte, and the loop start.

This is purely cosmetic. The arithmetic, the 0x80 threshold and the loop stay exactly as they are, so the bytes produced should be identical. The variable is local, so nothing outside this method refers to it. The other files in the same change probably carry similar tidy-ups, and those need a separate look. The existing tests for the comment's examples (200 encodes as 81 C8, 300 as 82 01 2C) and for a short length under 128 should keep passing unchanged.